The private impact handler in EonIchorEntity carries an unexplained numeric suffix, eonImpact168, that says nothing about its purpose. It should have a plain descriptive name so the droplet's landing logic is easier to read and maintain. Behaviour must stay exactly the same.

When the ichor droplet hits a block, it runs the impact handler on the server only, then discards itself on both sides. That happens when its kind is not 1 or the hit face is UP. The handler is called eonImpact168. Its Javadoc already explains what it does: kind 1 always places remains above the hit block, and other kinds need a full hit block, then have a 50% chance to place a ground or wall splat. The trailing 168 is unclear and adds nothing, so I'm renaming it to eonImpact. That matches the other eon-prefixed helpers such as eonGetKind.

This is a pure rename. The signature stays private and still takes a BlockHitResult, and the body and the server-side guard at the call site don't change. Because the method is private, the call in the block-hit branch should be the only reference, but I'll search the project for any other use of the old name to be sure. No new test is needed. The existing behaviour of placing remains and splats on impact should simply still hold after the rename, and a compile check confirms nothing else refers to the old name.